The discount product dialog logs through a helper imported under a short, unclear name whose calls give no hint of their log level or where the output goes. That makes the logs hard to read and maintain alongside the rest of the app. I want this dialog, and the other places that use the same helper, to log through a clearly named logging API at an explicit level. The messages and their arguments should stay exactly as they are.

Right now DiscountProductFragment imports a.a.a_2 and calls a_2.a in a few places. It logs the remote config result for the insufficient-product key, the start of the purchase flow in rechargeImpl and its result code and message, and calls to dismiss and onDismiss. The name says nothing about the log level. From how the same helper is used elsewhere, a_2.a probably means debug, b means error and c means warn. In this file only a is used, so every call maps to Timber.d. I will swap the import for timber.log.Timber and keep each message string, format placeholder and Kotlin template exactly as it is. The "%s" call with result keeps its argument. I could alias the import to keep the old name, but that keeps the unreadable call sites, which is the very thing I want gone.

The same replacement has to go through the other users of the helper. TipsDialogFragment, the token report handlers, the adapters and the broadcaster loggers all need it. Some of them call it fully qualified, so they get timber.log.Timber.d inline. The b and c calls become e and w so the levels carry over. It probably still needs a look whether a Timber tree is planted, so these lines keep showing up in debug builds. Beyond a clean compile with no remaining a_2 references, a small test could plant a recording tree. It would confirm that the dismiss and rechargeImpl messages come through at debug level with the same text.